The serializable model classes call their serialization helpers through an unclear class, q4.N_2, via short members like e and b. A reader cannot tell what these calls do without tracing them. The ask is for these classes to call the library's own named helpers directly, so the missing-field check and the empty type-parameter serializer list are readable and behave as before.

In AppLinks, the constructor checks the seen mask against 63, one bit for each of the six required properties. When the mask is incomplete it calls N_2.e with the mask, 63 and the descriptor, then hits throw null. typeParametersSerializers returns N_2.b. The other models use these same two members. Subtitle is the odd one out: it already uses the names throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, but still through N_2. So the meaning is clear. I'll point the calls at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and drop the q4.N_2 import. I won't rename members on N_2 itself, because then the unclear class would still sit in the middle. The comments that name N_2.e need updating too, or they go stale.

The arguments, the mask and throw null all stay as they are. The s4.n_2 import is left alone. A test should check that decoding AppLinks with any one property missing still throws the missing-field exception, and that it succeeds when all six are present. It should also assert that typeParametersSerializers returns an empty array.